Tapping a home-screen item that points to a native screen behaves inconsistently. The home handler, the banner, the home navigator and the deep-link handling in HomeActivity each split a route path and open the activity in their own way. The same path should resolve to the same class name, business id and extras wherever it is tapped. The target activity should then open the same way from every entry point.

Right now the home click handler calls ActivityLauncher.getClassName to get the target class from a path, getBusinessId for the list/one business screens, and launchActivity to open the screen. The banner listener, HomeActivity and HomeNavigator use yet other helpers for the same job: parsePlanId, getActivityName, buildArguments, start and launch. Each of these parses or launches a little differently, so one route can behave differently depending on where it is tapped. I want a single set of helpers. stripQuery takes the class name from a path, lastParamValue takes the business id, parseBundle builds the extras, and openNativeActivity does the launch. Every caller uses that set.

In this handler the flow stays the same. An empty target still falls back to DisplayUtils.classForName on the raw path. Business screens still dispatch only when a business id is present. Other targets still launch only when the target is non-empty, with the same true and 1 arguments. Tests should check that a path with a query string yields the bare class name and its bundle. They should also check that the business id comes from the last parameter.